In the station map code, the local variable that holds each station's marker icon is named bitmapDescriptorFactory, even though it holds a BitmapDescriptor. The name is easy to confuse with the BitmapDescriptorFactory class it is built from. It should have a name that matches what it holds, with no change to how pins are chosen or drawn.

For each station, the code picks one pin image and stores it in a local BitmapDescriptor. There are four cases: no cars available gives pin_station_empty, no free positions gives pin_station_full, status "EO" gives ico_pin_map, and anything else gives pin_station_offline. The descriptor is then passed to MarkerOptions.icon. The local is called bitmapDescriptorFactory, so every assignment reads as bitmapDescriptorFactory = BitmapDescriptorFactory.fromResource(...). That makes a value look like the factory class and is confusing to read. I'll rename it to bitmapDescriptor, which matches its type, at the declaration, in all four branches, and at the icon call.

I'm deliberately keeping this to a rename. I'm not restructuring the nested if/else, and I'm not touching the order of the pin conditions or the "EO" check. The comment above the block reads "EO" as out of operation, yet the code gives "EO" ico_pin_map and everything else pin_station_offline. That mismatch still needs a look, but as its own change, not mixed into a rename. The variable is local to this loop body, so nothing else in the class or project refers to it. There's no behaviour to test beyond confirming the file compiles and the markers show the same icons as before.